The game screen's method for beginning a new spelling round is called submitAnswer, and the help dialog is reached through showResultStage and stored in a field named resultStage. The round counters are also named after answers. These names mislead anyone reading the dialogs and menus. They should describe what actually happens, starting a session and showing help, with no change in behaviour.

In this dialog, the home button's click handler and the branch for option 10000 first dismiss the dialog. They then call getScreen().submitAnswer((Difficulty) null). On the screen, that method resubmits a null result, asks level.startSession(difficulty), runs the reset check and bumps the counters. So it starts a session and does not submit an answer. The cast to Difficulty is probably there because the call with a null argument would otherwise be ambiguous, which is why the Difficulty import exists. The comment about dismissing "before submitAnswer" repeats the misleading name.

I'm renaming the method to startSession and calling startSession(null) here. I'm assuming the renamed method has no overload that a null argument could also match, which would make the cast unnecessary; that still needs a check. With the cast gone, the Difficulty import in this file is unused. The comment needs updating too. PauseDialog, MainMenu and IntroScreen call the same method, so they change with it. showResultStage becomes showHelpStage in MainMenu and PlayScreen. The counters on the screen become sessionCount and challengeSessions. Behaviour has to stay identical. A test should confirm that the home button and option 10000 still start a session with a null difficulty, and that the reset thresholds are unchanged.